The GPS protocol parsers each pass bare magic numbers (800, 801, 802) when they log a journal notification about an IMEI that is blocked or not in the database. The meaning is not visible at the call site, and the codes could drift apart between parsers. Each parser should refer to these notification codes by shared, named values instead of literals.

In XexunParser, two places call DBSelector.getInstance().insertJournalNotification. One runs when the unit's block is non-null and not "A", and it passes type 800 and code 802. The other runs when errorNum is 0 and unitId is 0, and it passes type 800 and code 801. Only trailing comments explain these numbers. MeiTrackParser, TeltonikaParser and Cw601 repeat the same literals, so the codes are really a shared contract. I'll refer to them through named values in uz.netex.common.Constants: JOURNAL_NOTIFICATION for the type, JOURNAL_NOTIFICATION_IMEI_BLOCKED for 802 and JOURNAL_NOTIFICATION_IMEI_FOREIGN for 801. Those names need to exist there, so I still have to check that Constants defines them with exactly these values.

This is a pure rename at the call sites. The values passed stay the same, and so do the argument order, the errorNum assignments (6 and 3) and the subsystem string. XexunParser still passes "MeiTrackParser" as the subsystem. That looks odd, but it is a separate question and I won't change it here. A useful test would assert that the constants equal 800, 801 and 802, and that a blocked or unknown IMEI still produces the same notification row.